The psychologist counseling screen no longer builds against the current `MainActivity` and day-filter adapter APIs. The activity's shared instance is now reached through `MainActivity.getInstance()`. The day-filter adapter's selected date is now a property instead of a setter method. This fragment still uses the old forms, as do the counseling and meditation screens, the messaging service and the all-meditations activity. Update the call sites so the app compiles again. Status bar updates, badge refreshes and day-filter selection and scrolling must keep behaving exactly as they do now.

The fragment reaches the hosting activity through the static-style `MainActivity.instance` in three places. One is `updateStatusBar(this)` during setup. The other two are `refreshBadge(false)`, called once after the initial data load and again when a refresh result arrives. The accessor now has to be called as `MainActivity.getInstance()`. The same shift appears elsewhere: `GlobalVar.instance` becomes `GlobalVar.getInstance()` and `updateCounseling` becomes `isUpdateCounseling`. So this looks like a project-wide move of those shared objects to a getter-style API, not something local to this screen. I change only the access path. The receiver is the same object and the arguments are untouched.

The day-filter adapter is the other mismatch. The fragment calls `setSelectedDate(selectedDayFilter)` in three spots. Two are in the block that falls back to `dayFilterArray.first()` when the chosen date no longer matches any client. The third is in `onClickChoose`. Since the adapter now exposes `selectedDate` as a property, probably a Kotlin `var`, the explicit setter call likely won't resolve. Plain assignment is the idiomatic fix. Inside the `selectedDayFilter != ""` branch the value is assigned a second time, right after the unconditional assignment above it. I keep both assignments as they are so nothing about ordering or adapter side effects shifts. Whether the property setter triggers a redraw the way the old method did still needs a look in the adapter.

Other files need matching edits in the same pass. These are the counseling and meditation fragments, the messaging service and the all-meditations activity, which also picks up `lowercase` and the renamed `class` field. After this, the key check is that the module compiles. Then on a device, three things should hold. The status bar updates when the screen opens. The badge refreshes after a load and after a refresh. Tapping a day highlights it, filters the list, and the fallback to the first entry still scrolls the filter row to the right position.